OPDS catalog entries can crash when an entry has no path or its parent feed has no link. Sorting or asking for the parent then throws. Thumbnails also download with the wrong mode. Sorting should tolerate missing paths, parent lookup should tolerate a missing link, and thumbnails should load correctly.

Right now compareTo calls getPath().compareToIgnoreCase on the other entry's path. If either path is null, that throws during any sort of provider entries, so I'll handle nulls first: two nulls compare equal, and a null path sorts before a non-null one. I pick "nulls first" because it keeps the ordering consistent and symmetric. Only when both paths exist do I fall through to the case-insensitive compare. In getParent, the code reads parent.link.uri and guards only parent, so a parent without a link throws. I'll add a check on parent.link, which sends that case down the existing fallback, the same one used when the uri is null.

getLocalDataForThumbnail passes false as the second argument to provider.downloadData. That flag probably selects thumbnail versus full data, and a thumbnail request should pass true. I'd check downloadData's signature to confirm what the flag means before changing it. Tests should pin down that compareTo with null paths is antisymmetric and does not throw, and that getParent with a link-less parent returns the path-based fallback.